Folders now open over the home screen, and big folders show app previews, but nothing tells that code how home-screen icons look. It cannot tell whether the current locale reads right to left, whether a theme has replaced the system icons, or where an icon's visible content sits inside its image and how round its corners are. Without that, previews cannot line up with, or match the shape of, the real icons.

DeviceConfig already works out icon sizes in calcIconSize and looks up the theme's integer overrides once through getThemeValues. I want the other icon facts next to those, as small static helpers. Rows fill from the right when TextUtils.getLayoutDirectionFromLocale on the default Locale gives View.LAYOUT_DIRECTION_RTL. "Default icons" means getThemeValues().mIntegers is empty. I read that as no theme being active, though an overlay that defines no integer resources would also count as default. For those default icons, the corner radius is the image height, times Utilities.getShortcutIconContentRation, times a fixed 0.23. The transparent edge is the height times (1 minus that ratio), halved and rounded.

The padding helper takes a Resources argument to match how callers will use it, but it reads the ratio through Application.getInstance(). A caller's Resources therefore has no effect today, and that still needs a look. The folder and preview code should call these helpers rather than repeat the arithmetic. Tests should check the padding and radius for a known height and ratio, the RTL result under a Hebrew or Arabic locale against an English one, and isDefaultIcon both with and without theme overrides.